On the client, the assembler's GUI writes straight into the tile entity's own inventory. Whenever the server sends slot contents for the open assembler window, or the client changes a slot on its own, the client-side tile's stacks change too. The client-side tile should keep its own state. The window should show the slot contents the server sends and keep them separate from the tile, the way ordinary client containers hold their own stacks. Then closing the GUI or syncing slots cannot change the tile's client-side contents.

Today `ContainerAssembler.Inv` is a thin wrapper around the `TileAssembler`. Both `func_70301_a` and `func_70299_a` forward to `inv`, on either side. On the server that is right, because the container should act on the real tile. On the client, though, slot-sync updates from the server arrive through `func_70299_a`, so they overwrite stacks inside the client's tile entity. The GUI and the tile also share the same `ItemStack` objects, so anything the client does to a slot stack in place probably changes the tile's copy as well.

I want the client to keep a private array of stacks for the window. I will build it in the constructor when `Platform.isClient()` is true. It gets one entry per tile slot, using `te.func_70302_i_()`, and I fill it with `Platform.cloneItemStack` copies so it starts as a snapshot and shares no references with the tile. I expect that helper to pass empty slots through as null, but I should confirm that. Then `func_70301_a` and `func_70299_a` use the array when it exists and fall back to the tile otherwise, which leaves server behaviour unchanged. I could sync the tile instead, but that still couples GUI state to the tile. Keeping a separate array copies how vanilla client containers hold their own stacks.

The slot count the container iterates over comes from `myinv.func_70302_i_()`, and it must match the array length. The other `Inv` methods, such as the ones that split or remove stacks, still need a look, since they may still reach into `inv` on the client. A test should check that a server slot update on an open client window changes what the slot shows and leaves the client tile's stacks untouched.